When a user picks a hub from the hub drawer to add their selected listings, the add-to-hub requests do not go through as the signed-in user. Choosing a hub should send an authenticated add request for each selected listing, so the listings actually land in that hub.

In HubRefreshClickListener's click handler, the code loops over activity.mapResponses. For each entry it calls ApiUtils.getAuthed(activity.getParent()) and enqueues addListingToHub with hub.getId() and the listing id. It sets activity.hubName each time, then hides hubDrawerFrame. getParent() returns the parent activity only for an embedded child activity, and is normally null. So getAuthed probably receives null, or a context that has none of the session or auth state it needs. The requests then fail or go out unauthenticated.

The fix is to pass activity itself, as the context is probably meant to be. I leave the loop, the callback wiring and the early drawer hide unchanged. getAuthed is called once per listing. That matches the current structure and is cheap enough that hoisting it is not needed here. Other call sites that use getParent() with ApiUtils still need a look. A test should check that picking a hub with several mapResponses sends one authenticated addListingToHub call per listing and that addToHubCallback receives the responses.